When a library group is dropped onto the home screen as a new item, its view should not simply appear in its slot. It should start where the user picked the group up and slide and scale into place, or jump straight there when animation is off. The caller also needs a reliable signal once the item has settled, even when there is no view to move.

WidgetHost already looks up item views through getItemView and has a small pop-in animation that scales to 1.0 over 260 ms with an OvershootInterpolator. What it lacks is a way to place an item's view at an arbitrary screen rect and move it home. I plan to read the view's screen location and set the pivot to 0,0, so that translation and scale both work from the top-left corner. I then set the translation to the offset between the from rect and that location, and set the scale to the rect's size divided by the view's size. From there I animate translation back to 0 and scale back to 1. Reusing ViewPropertyAnimator, with a duration of 0 when animate is false, keeps a single code path, and the end action still fires in that case.

There are edge cases. If the view is missing, from is null, or the view has zero width or height (not laid out yet), the scale cannot be computed, so onEnd runs at once. onEnd may itself be null. I cancel any running animation right after reading the view's screen location. A test should check that onEnd runs exactly once on each path and that the view ends at translation 0 and scale 1. The pivot stays at 0,0 afterwards, so I still need to check how that affects the existing overshoot animation.